When a column sum cannot be written back into a table, for example because the table tag carries attributes such as a border, adding a summary still leaves the new statistic behind. It may also keep a half-computed result. A failed summary should leave both the table definition and the statistics exactly as they were.

In CalculateSumAndCreateXml, the only cleanup happens when result comes back null: sumOfCol.removeStatistic() runs and no cells change. If a DocumentException or any other exception is thrown later, both catch blocks only log it. resultXML stays null, but result keeps whatever was computed before the failure, and the statistic added for the column is never removed. A table whose definition starts with a table tag carrying attributes probably hits this path. I want both catches to null out resultXML and result and to remove the statistic. They should do that only when it was not already removed and only when it did not exist beforehand. I track the first condition with a new flag set on the null-result path, and the second with bStatDoesExist, so a statistic that existed before is never deleted.

The test sets the definition's table tag to carry a border attribute and selects the Tx column. It runs AddSummaryWizard.finish, then asserts that the definition is unchanged and that stat("cs_Tx") is null.